The RTSP message dispatch tests are noisier than they need to be. Every list literal repeats the fully qualified `Arrays.asList`. Local variables restate types that the constructor already names. The write-failure test spells out a whole anonymous `OutputStream` just to get a stream that throws. This makes the assertions harder to scan. It also clashes with the more compact style of the dispatch tests being written alongside them.

I want this test class brought into line with that style, with the same coverage and the same expectations. It should read quickly and be easy to extend, so new cases stay consistent.

The test class drives `DispatchRunnable` with a handful of kinds. `pend` builds a `TaggedWrapper`, parses headers and registers an `n1.z_2` request under a CSeq. `receive` runs kind 17 over lines turned into a response object through `f6.I_2.s`. The tests then check what the listener, `client.o0`, or `client.m0` recorded. Almost every assertion compares against a list, and each one is built with `Arrays.asList`. Nested lists, such as the SDP media check, double the prefix. The logic itself is fine. The cost is in reading: the expected values are buried in boilerplate.

The companion test class for the other dispatch kinds uses a static import of `java.util.Arrays.asList` and `var` for locals. I want this file to match, so the two read the same way. Switching to the static import lets me drop the `Arrays` import entirely. Nothing in the file then needs the class name. Using `var` is a safe change here. It only goes where the right-hand side is a constructor call, like `new TaggedWrapper(15)`, `new n1.z_2()`, `new n1.w_2()` and `new ByteArrayOutputStream()`, so the inferred type is exactly the declared one. I leave the casted locals in the SDP test alone. There the explicit type documents the cast target and costs nothing.

The bulkier piece is in `writeSendsTheBytesAndSwallowsAFailure`. It assigns `writer.C` an anonymous `OutputStream` whose `write(int)` throws `IOException`. That needs imports of `IOException` and `OutputStream` and six lines of ceremony. An unconnected `PipedOutputStream` gives the same behaviour from the JDK. Writing to it before it is connected to a sink throws `IOException`. That holds for both single-byte writes and array writes, so it doesn't matter which `write` overload the writer calls with the one-byte array. A mock library would also work. It would add a dependency for one line, though, and a hand-written stub is what I'm removing. The piped stream keeps the intent plain: a stream that cannot be written to.

The edge case to watch is that the replacement must still fail. If the writer ever connected or wrapped the stream, the test could pass vacuously. It asserts that `listener.received` stays empty after the failed write. That would hold whether the failure was swallowed or no failure happened at all. That weakness existed with the anonymous stream too, so I'm not making it worse. The first half of the test still pins that "OPTIONS" reaches a working `ByteArrayOutputStream` byte for byte.

Nothing outside this file should need to change for this. The imports of `IOException`, `OutputStream` and `Arrays` become unused and go. `PipedOutputStream` comes in. `List` is still needed and stays. The new dispatch-kinds test class is where the target style comes from, and these edits bring this file in line with it.

For verification, the suite should behave exactly as before. The describe/options/play sequence still yields SDP session and media lists, the Public methods as `4, 2, 10`, and the later range and RTP-Info checks. The server-initiated request is still answered with the 405 lines and a CSeq of 7. The 461/454 error mapping and the redirect handling keep their expected lists and credentials. Every list assertion compares `List` equality, and `asList` returns the same list type as the qualified call did, so equality semantics are unchanged. A pass before and after is the evidence I need.